This file fails to compile because its import for PersonalizationOption still points at the old presentation package under home.browse.shop.departments.category.pdp.model. The class now sits with ProductDetailState under home.shop.departments.category.pdp.model, and the import should resolve there so the build works again.

The file imports PersonalizationOption from the presentation layer at com.valvirex.velmedex.presentation.home.browse.shop.departments.category.pdp.model. The very next import, ProductDetailState, comes from com.valvirex.velmedex.presentation.home.shop.departments.category.pdp.model, with no "browse" segment. That mismatch suggests the presentation PDP models were moved out of the browse subpackage and this one reference was missed, so the symbol no longer resolves. The domain and framework PDP imports in this file do still use the browse segment, so I leave those alone. Only the presentation path looks stale.

The fix is to point the import at the same package as ProductDetailState. Adding an alias or a forwarding class at the old path would just keep dead package structure around. Other files that import PersonalizationOption from the old path probably need the same correction, and I should search the project for them. No behaviour changes, so a successful compile of the module, plus the existing PDP mapper tests passing, is enough to confirm the fix.